The comment list fragment is being made generic, so that each screen using it can have its own comment item type and view model. The map comment screen still refers to it as a plain non-generic class. That no longer compiles. The map comment screen needs updating so it keeps adding the comment list and reloading it by order as it does now.

In MapCommentViewModel, addCommentFragment stores the result of CommentListFragment.newInstance in a variable typed as the raw CommentListFragment. The reload loop then walks the fragment list, finds the comment fragment with an `is CommentListFragment` check, and calls reloadWithOrder on its vm. Once CommentListFragment takes two type parameters, Kotlin rejects both spots: a generic class cannot be written without type arguments. The type-erased runtime check also fails, because it needs star projections.

I'm using `<*, *>` in both places rather than concrete types. This screen only holds the fragment and calls reloadWithOrder(message) on its view model, and that call probably doesn't depend on the type arguments. Committing to specific types here would tie this class to details it doesn't need. I should still confirm that newInstance can infer its types, or returns a star-projected type, and that vm?.reloadWithOrder still resolves under star projection. Other callers of CommentListFragment probably need the same update. A test should check that after addCommentFragment, a reload by order still reaches the fragment's view model.